The insert, update, delete and execute procedures of the CRM driver have no single place to get the operation object that actually talks to the server. Each procedure needs to choose the correct request handler for the deployment: create, marketing-list membership, bulk create, update and delete, single delete, campaign items, state changes and generic Execute calls. For CRM 4.0 and newer deployments the choice differs. Operations the driver cannot perform, such as adding a campaign item or removing a list member, should fail with a clear error message.

Today OperationFactory only hands out a describer through createRequest, built with the crm40 flag. Procedures such as MergeCommand and DeleteCommand call OperationFactory.create(deploymentType) and then expect to ask the factory for the operation they need. MergeCommand runs factory.getUpdateOperation() through ExecutorContext.execute. DeleteCommand's deleteEntities and executeBulkDelete probably do something similar for deletes. So the factory is the natural seam. The crm40 flag it already holds is enough to pick between the 4.0 and later handler classes, and callers never need to branch on the version themselves.

I'm adding one method per operation. Where a 4.0 and a later variant both exist, the method uses a ternary on crm40: SoapCreateCommand versus CreateEntityOperation, AddMemberList versus AddMemberListHandler, RemoveCampaignItemOperation versus RemoveCampaignItemConnector, and CrmExecute versus CrmExecuteConnector. The ExecuteMultiple-based bulk create, bulk delete and update (AddEntities, DeleteEntities, MultipleUpdateRequest) return the same class for both versions. So do DeleteEntityConnector for a single delete and SetStateRequestHandler. Adding a campaign item and removing a list member have no handler. Those two methods throw ConnectorException tagged ExecutePostException and ExecuteDeleteException, so the caller's insert or delete fails with that message rather than a null handler failing later. The method names follow what the callers already use, even though getBulkOperation returning a delete is unclear.

Tests should check several things. Each method returns the expected class for crm40 true and false. The two unsupported methods throw with their tag and message. A merge through getUpdateOperation reaches MultipleUpdateRequest. A single delete through DeleteEntityConnector writes the id with success set to true.